The refund-card request screen's presenter no longer lines up with the shared layer it calls. The SDK wrappers, card utilities and activity launchers it uses have been renamed or moved, and the remittance-policy source now lives with the gift SDK wrapper. The business-account field on the account response also no longer comes back as a ready-made account record. The screen should keep working exactly as it does now: load refund cards, show accounts, fees and points, and route to transfer, reissue or the guide. It just needs to call the current APIs so the build and the feature hold together.

Today the presenter refreshes ASP info with RxDda.get().getAspInfo(forceRefresh = true) in both getAspInfoData overloads. It reads the remittance policy from RemittancePolicyRepository. It loads cards with RxCardServiceEx.getPrepaidCardList and sorts them with CardInfoManager.getSortedCardList, leaving out the basic card. It fetches point data through RxPointEx.getRefundPointList, and it opens other screens through ActivityUtil.startMoveMoneyActivity, startReissueActivity and startGuideActivity. Those names belong to the older surface. The shared layer now exposes getAspInfoRx(isRefresh), RxGiftEx.getInstance().getRemittancePolicy(), getPrepaidCardDetailInfoList, sortPrepaidCardDetails, getRefundPointInformation, openTransferWithCardAndCode, openCardReissueExpiryNotice and openTotalGuide. The wallet and alarm presenters are being moved the same way, and the wallet presenter takes the same RxGiftEx remittance-policy switch.

Most of this is a one-for-one rename, so I keep every argument and surrounding chain as it is. The refresh flag stays true. The 4058 code goes to the transfer launcher, 6 and "" go to the guide, and the PrepaidCardListSortBy.basicCardNone sort key is kept. The subscribeOn, observeOn and loading-dialog handling stay where they are. I am not restructuring the Rx chains, because the only goal is to line the calls up with the current API. Mixing in behaviour changes would make regressions harder to spot.

The account handling is the one spot that is more than a rename. Today bizAccount is treated as a RegisteredAccountData, and a null one is replaced with an empty record. Now it is assigned to bankAccountNumber, so it is probably just the account number. I will build a fresh RegisteredAccountData and set that number on it. The guarantee that the view never receives null still holds, because a missing number gives an empty record. One difference needs a look. If the old bizAccount record carried other fields, such as a bank name, the view would stop getting them, so I should check what setAccount reads from the business account.

Two of the new names need checking against their meaning, not just their signature. The card filter keeps cards where CardInfoManager.isTransferable returns false. Before, it kept cards where isExcludedCard returned false. If isTransferable is true for cards that can receive money, the filter would now throw away exactly the cards it should keep. In that case showAddMoreCardDialog would flip and users would be sent to reissue, not to transfer. I need to confirm the real semantics of isTransferable before relying on it. In the same way, the reissue branch now calls openCardReissueExpiryNotice, while the comment says any other card "opens reissue". I should confirm that this launcher still leads into reissue for that case and is not only an expiry notice.

Other call sites on the same APIs are being migrated separately, so this file only has to compile against the new names. The import of RemittancePolicyRepository gives way to RxGiftEx. getRemittancePolicy still hands back something with a context that func consumes, and I should confirm that shape carries over. I should also check that getRefundPointInformation still accepts RefundPointReqData and returns the same type that the zipWith combiner expects.

A test should pin down the following. getAspInfoData asks for a refreshed ASP info. A null bizAccount still gives the view a non-null, empty account record, and a present one ends up in bankAccountNumber. initData sorts with basicCardNone and feeds the refund list. The transfer branch opens with the card and 4058 when a rechargeable, active, eligible card exists. When none exists, the reissue and contact paths follow the same rules as before. Confirming the guide opens with 6 rounds it out.